Each page view creates a BackingBean that registers itself with MessageListenerKeeper so the MDB forwards messages to it, but nothing ever unregisters it. After a user leaves a page or their session ends, the bean stays registered, keeps counting incoming messages and keeps being asked to redraw. Beans for disposed views should stop receiving messages and release their rendering resources, while beans for open pages keep counting.

Right now the BackingBean constructor calls MessageListenerKeeper.add(this), and the comment there admits that nothing removes it. The MDB therefore forwards every message to every bean ever constructed. That means the keeper's listener list probably grows without bound, and dead beans and their OnDemandRenderer stay reachable. The bean needs to hear when its view goes away. ICEfaces offers a hook for this: beans that implement DisposableBean get dispose() called when the page's view is disposed. I'd rather use that than something like a timeout or a session listener kept by hand, because it ties cleanup exactly to the view's lifetime.

In dispose I remove this from MessageListenerKeeper and dispose myOnDemandRenderer. The renderer can be null if it was never injected, so I guard that call. I still need to confirm that MessageListenerKeeper has a remove method and that it handles concurrent forwarding properly. A test should clear the listener list and create two beans. It should dispose one, drive MessageReceiverMDBean.onMessage(null), and then assert that the disposed bean stays at 0 while the other reaches 1.